The renderer and the touch handling share static flags whose names say nothing true about what they hold. `showTextures` actually gates touch input and is read from the "soundonoff" preference. `soundEnabled` and `musicEnabled` record the direction of the last horizontal drag. `showShadows` marks a tap. `touchEnabled` actually signals that textures must be reloaded. `rotationMode` counts presses, and `Settings.soundOn` decides whether swipes drive the spin. Anyone reading or changing the swipe or spin logic is misled. I want each of these flags to carry a name that matches its real meaning. Behaviour must stay the same, and stored preferences must keep working.

Today the gesture state goes through `GLExample` statics with unclear names. In the engine's touch handler, a press increments `rotationMode`. A rightward drag clears it, clears `showShadows` and `musicEnabled`, and sets `soundEnabled`, so `soundEnabled` means "last swipe was to the right" and `musicEnabled` means "to the left". In the renderer, `updateRotation` and `updateSwing` read those two flags to set velocity, clamped to ±1.1 and ±7.0 respectively. They treat `showShadows` as "a tap happened, snap back to `baseSpeed`" and clear the direction flag once the count reaches 10. `onDrawFrame` zeroes `rotationMode` every 70 frames. It reloads cube textures when `touchEnabled` is set, and the engine's `applyGaneshMode` raises that flag. `Settings.soundOn`, from "soundonoff", chooses between `updateRotation` and a plain `angle += velocity`.

The cause is simply that the names describe audio and rendering features the flags have nothing to do with. The logic is fine; the vocabulary is wrong. I plan a pure rename. Each flag gets a name for what it holds: touch gating, swiped right, swiped left, tapped, background changed, and press count. `Settings.soundOn` and its setter become touch-oriented, and the comments that echo the old names change with them.

I considered folding the two swipe booleans into a single direction value, or wrapping the gesture state in an object. The code does invite that, since the two flags are always set as a mutually exclusive pair on drags. But that changes control flow in two nearly duplicated methods and in the touch handler. It also risks subtle behaviour changes, such as both flags being false after decay, which a single enum would have to model explicitly. A rename keeps every condition byte-for-byte equivalent. I also leave the preference key "soundonoff" untouched. Renaming it would orphan values users have already saved and would ripple into the preference XML, so only the Java-side names change.

The awkward edge case is that the name `touchEnabled` already exists with a different meaning, "background changed". The name I want for the touch gate collides with it. The old `touchEnabled` has to move to its new name first, and `showTextures` then takes `touchEnabled`. Every reader and writer of both must change together, or a stale reference would silently compile against the wrong flag. The spots that matter are the reload check in `onDrawFrame`, `applyGaneshMode`, the guards in `updateRotation` and `updateSwing`, the three places the engine reads "soundonoff", and the `onTouchEvent` guard. I'll grep for each old identifier afterwards to make sure none survive.

Beyond the renderer, the declarations in `GLExample` change, along with the engine's touch handler and preference listeners. `Settings` changes too: the field, its setter, and both call sites in the initial apply and the change listener. So do the tests that touch these statics: the `@Before` reset in `WallpaperTest`, the "soundonoff" assertion and the touch-off test, and the `SettingsTest` assertion.

Tests should pin down that nothing behaves differently. Writing "soundonoff" false must clear the touch gate and the `Settings` touch flag. A rightward drag with touch off must leave the swipe-right flag false and the press count unchanged. The existing rotation checks must still pass with the reset using the new names. Any compile error there is the signal that a rename was missed.